CustomBottomSheetDialog is losing its binding type parameter, so every bottom-sheet dialog has to change with it. SettingCardDeleteDialog still passes DialogCardDeleteBinding as a type argument. It should compile against the new base class and keep typed access to its binding views.

Right now SettingCardDeleteDialog declares CustomBottomSheetDialog<DialogCardDeleteBinding> and inflates DialogCardDeleteBinding from KonaApplication.getContext(). The typed binding comes through the generic parameter. Once the base class stops being generic, that declaration won't compile, and binding from the parent probably comes back as a general type without the view fields this dialog uses. The other dialogs in the project are making the same move. I'll drop the type argument, keep the inflate call as it is, and override binding with a getter that casts super.binding to DialogCardDeleteBinding. Keeping the type parameter in this one file isn't an option, because the base class is changing for everyone.

The cast always holds, since the constructor argument is exactly a DialogCardDeleteBinding. Putting the override in a getter, rather than storing it, means nothing extra is kept. The base class probably needs binding to be open for this override to work, so I still need to check that. The companion callback and everything else in the class stay as they are. A test should confirm the dialog still opens and that its binding views resolve with no ClassCastException.